The gift poster exit view still reads the gift's name, poster switch and bitmap loader under names that no longer match the gift entity and app utilities used elsewhere. It should follow the current names and keep showing the same title, details and poster as before.

Right now GiftPosterView2 sets the title text from giftEntity.name. It shows the poster only when the flag z is false, posterUrl is non-null and giftEntity.posterEnabled is true, and it loads the bitmap through AppUtils.loadBitmap. The surrounding code now uses descriptive names. GiftDetailDialog and GiftAdExitView read iconUrl, posterUrl and title, and GiftDetailDialog loads posters with AppUtils.loadCachedBitmap. This view needs to follow the same names or it falls out of step.

The title becomes giftEntity.title. The poster loader becomes AppUtils.loadCachedBitmap. The switch is the subtle part: the entity seems to express it as posterHidden, so the condition must be negated to keep the behaviour "shown only when posters are enabled". Using posterCached, as GiftDetailDialog does, would probably change the meaning, so I stay with the negation. The bitmap width check and the 0.569f ratio stay as they are. A test should pin down the cases: a visible poster with a valid bitmap is shown, a hidden poster hides the view, and a null or zero-width bitmap still hides it. Other callers of the old names still need a look.